The combined approval-devices mapper reads the PriveRex and OTP device groups through accessors on ApprovalDevicesListRemote that no longer match the remote model. The accessors are now getPriveRex and getMobileTan. The mapper needs to read the renamed fields so that both device groups keep mapping correctly.

CombinedResultMapper.map reads two groups from ApprovalDevicesListRemote. Today it calls getPriveRexDevices and getOtpDevices. The remote model's accessors are probably being renamed to getPriveRex and getMobileTan in the same change, likely to line up with the wire field names. The old calls would then stop compiling, or would read the wrong fields. The fix is just to point each local at the renamed accessor. The generic types stay as they are: ApprovalDevicesRemote of PriveRexApprovalDeviceRemote and of OtpApprovalDeviceRemote. The routing also stays: itemListMapper handles PriveRex and entryListMapper handles OTP, and the type system already blocks swapping those two.

The null fallback stays. A missing group still becomes an inactive ApprovalDevices with an empty list. I still need to check that any other callers of the old accessor names are updated, and that the serialization annotations on the remote class match the backend keys. A test should deserialize a payload that has both groups and one that lacks one of them. It should check that the mobileTan data lands in the OTP result and the priveRex data in the PriveRex result, and that a missing group comes out inactive and empty.